Auth currently URL-encodes every value in the token request bodies and broadcasts a generic login_error to the sign-in and sign-up forms on every failure path. The requested scope is narrower. Token bodies carry the values as the app holds them. Only a failure that carries a server "Message" tells the forms through a broadcast. Every other failure shows a toast and nothing more. The comments and the account tests should describe exactly what the code then does, so nobody relies on behaviour Auth no longer provides.

Right now Auth has two helpers. sendLoginError broadcasts a "login_error" intent so the forms can enable their button again. It is called when parseRegistrationResult gets a null result or an empty body, when the JSON has no "Message", and when parsing throws JSONException. In the token task it is called when localAccountData or its type is missing, on TimeoutException and on JSONException. formValue URL-encodes a value as UTF-8 and passes null through unchanged. Every token body uses it: the refresh_token body, the external-token body (case for type/token) and the password body (case "1").

The task is to remove both helpers and their call sites. After that, only the branch that finds "Message" in jResponse broadcasts anything, and it does so through its existing loginIntent. Every other failure shows at most a toast: ShowErrorToastMessage, or ConnectionTimeOutError on timeout. The JSONException catch in the token task becomes a bare printStackTrace. The bodies go back to plain String.format with url, clientId, refreshToken, accType, token, username and password inserted directly. I would rather delete the helpers than leave them unused, because a dead formValue or sendLoginError invites someone to assume the behaviour still exists.

I need to be honest about the consequences rather than paper over them. Without encoding, an '&', '=', '+' or '%' in an email, password or token changes how the server reads the form. Without the generic broadcast, a form that disabled its button is probably left waiting on the non-Message paths. Those paths are no network, an empty body, a timeout and a parse error. I am not treating either effect as a goal. They are what this scope leaves behind, and the comments must not hide them.

So the comments change to match. The one above the null/empty check in parseRegistrationResult should say that no login_error is sent there. The one above the "Message" check should say that only that branch broadcasts and the rest just toast. The Javadoc that explained sendLoginError goes away with it. URLEncoder and UnsupportedEncodingException imports are probably now unused and need a look. The forms that listen for "login_error" also need a look, to see what they assume.

Several tests depended on the old behaviour, so they change too. The registration test in AccountTest used "new+" in the email and "p&ss=%+1" as the password to prove the sign-in after registration carried them intact. That no longer holds, so it goes back to a plain email and "secret1". The offline registration case waited for the register button to be enabled again after a failure with no server message. Nothing frees the button on that path any more, so that case goes. With it go the ConnectivityManager and NetworkInfo imports it used. The test after it is also dropped and should be checked for anything else it relied on.

What the remaining tests should pin down is the path that still broadcasts. Registering an email that is already taken shows the localised Error_REgisteredEmail toast, and the register button becomes enabled again. The reset-password check on an unknown account should still show ResetPasswordPage_AccountNotFound without opening a new dialog. Registering and then signing in with ordinary characters should still succeed.